The session read request that the fitness client parcels across process boundaries is hard to work with. Its class and most of its fields have single-letter names (b, c, d_4, e, h, i, j), and the creator that reads it back stores values in locals named for an unrelated sensor request. Examples are packageName, samplingRateMicros and lowPower. That makes it hard to tell whether the reader passes each value to the right constructor slot. The class, its fields and the reader's locals should be named for what they hold: session name, session id, time range, flags and excluded packages. The wire format must not change.

Today the creator's write method takes an `l` and writes `request.b` and `request.c` as strings 1 and 2, `d_4` and `e` as longs 3 and 4, the two typed lists as 5 and 6, and `h` as boolean 7. It then writes the version as 1000, `i` as boolean 8, `j` as string list 9, and the callback binder as 10. The reader matches on the low 16 bits of each header. It fills locals called packageName, tag, samplingRateMicros, maxDeliveryLatencyMicros, lowPower, exclusive, listenerTags and iBinder, and then calls the `l` constructor in field order.

Nothing here is broken at runtime, but the names hide the meaning. A reviewer can't check that `new l(version, packageName, tag, samplingRateMicros, maxDeliveryLatencyMicros, …, lowPower, exclusive, …)` is right without mapping every id back to a field. The comment above that call already warns that swapping the two longs or the two flags would still compile. With the current names there is no way to spot such a swap by reading. Field 3 holds a start time and field 4 an end time, and neither is a sampling rate or a latency. Fields 7 and 8 are "include sessions from all apps" and "server queries enabled". Field 9 is a list of excluded packages.

My plan is to rename without moving anything. The field ids stay the same, and so does the write order, which puts version 1000 ahead of 8, 9 and 10. The reader's switch cases keep their ids. I could reorder the writes into numeric order or regroup the constructor parameters, but both are out of scope. The reader dispatches by id, so reordering buys nothing, and it would make the rename harder to review. The same goes for the constructor's parameter order, since other code already calls it positionally.

A few edge cases have to stay exactly as they are. The defaults for absent fields remain zero longs, false flags and null strings, lists and binder. Only the callback is null-guarded on write. Field 9 is still read with `createStringList` and no creator, while fields 5 and 6 use the `DataType` and `DataSource` creators. The overread check against `end` stays. `newArray` needs to return the renamed type. On the class side, the constructor still takes an `IBinder` and wraps it with `zzapf.zza.zzcJ`, so `request.callback.asBinder()` in the writer keeps working.

Renaming the class touches more than this file. The class itself moves to a descriptive name with descriptive fields, and its `CREATOR` keeps pointing at `p0`. Every caller that builds one or reads `b`, `c`, `d_4`, `e`, `h`, `i` or `j` has to be updated, and I still need to search the project for those. The delete request is in the same state: class `b_2`, flags `g`/`h`, and reader locals named bucketByActivity and bucketByTime. I'll rename it in the same pass so the two creators read alike.

The round-trip test needs to use the new names. It should keep values that would expose a swap. The two longs should differ (10 and 20), and the two flags should differ (true for all apps, false for server queries). Both strings should be distinct, and the excluded-packages list should be non-empty. The callback should come back as the same object. If any argument pair were transposed in the reader, one of those assertions would fail. That is exactly what the renaming is meant to make obvious by eye as well.